Closing the "Disconnect current debugging session?" question with the window's close button does not cancel the load. The program is loaded anyway while the session is still live. Closing the dialog should behave like answering No: the session stays up, its debug actions stay available, and nothing else changes. Answering No today can also leave the program configuration already altered for the load that never happens.

Two smaller faults in the same area need fixing too. A failed save of the configuration reports the wrong result. File copies leave their files open when a read or write fails.

In the compile/load handler, the question about an ongoing session comes after the Program Config has been modified. For EVENT_DBG_CONNECT that means a blank srec has already been set up, and lastSessionWasConnectToProcessor may already have been set to false. If the user answers No, the handler returns at that point. Whatever was changed stays changed, and the earlier config saved in previousProgramConfig is never put back. The switch also handles only YES_OPTION and NO_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which matches no case, so execution falls through into onCompileLoadStart and the load runs against a live session.

The cleanest fix is to ask before anything is touched: move the whole session check above the Program Config changes. On Yes, the session still ends synchronously through handleDbgEndSessionEvent, so it has ended completely before loading. On No or close, I return with no state changed. That is simpler than adding restore logic to the cancel path. I'll add CLOSED_OPTION alongside NO_OPTION. The same kind of switch in the UserInterface base class needs CLOSED_OPTION as well, so closing that prompt also returns instead of carrying on.

In the configuration save method, the catch block logs the error and returns true, while the path just before it returns false. The error path should report the same outcome as that path, so the catch will return false. I still need to check how the caller reads that value. The intent is that a failed write is not taken as something to act on, and a test around rejected input and Cancel should confirm the configuration is left alone.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. An exception thrown while reading or writing leaks both handles, which can keep the destination locked. I'll put both streams in a try-with-resources block and keep the 1 KiB chunked loop as it is. Any exception still reaches the caller through the throws clause.

For tests, the session-windows test should fire a load during a session and find the question dialog. It should then send WINDOW_CLOSING to it and assert that the debugger is still in session and that the single-step action is still enabled. Next it asks again, answers Yes, and checks that the disconnect packet goes out and a new session comes up. A test for EVENT_DBG_CONNECT cancelled with No, checking that the program config object is unchanged, would cover the reordering directly. For copyFile, the behaviour to keep is plain: files copy byte for byte and an existing target is overwritten.